If a listener drops a camera preview frame without calling release(), that frame's buffer never goes back to the camera. Only three buffers are handed over at start-up, so a few dropped frames stall the preview completely. Dropping a frame unreleased should cost the camera nothing.

Right now CameraController hands three callback buffers to the camera once, at open. Each onPreviewFrame wraps the data in a FrameData that holds the Camera, and FrameData.release() gives the same array back with addCallbackBuffer. So the camera gets a buffer back only when a consumer releases a frame. Any path that drops a frame, like the clearing task that detectFaces posts, leaks a buffer for good. After three such drops the callbacks stop.

I don't want to track down every consumer that drops frames. Instead I'll reverse who owns the buffer. In the callback, I give the camera a replacement straight away: one taken from a shared ConcurrentLinkedQueue if there is one, or a new array of data.length if not. FrameData takes the queue instead of the Camera, and release() adds the data to the pool. That also drops the old catch for a camera that has already been released. An unreleased frame then only costs one allocation, which the GC reclaims. release() stays synchronized and nulls the pool, so releasing twice adds the array only once. The test should stop the periodic preview task, feed three frames, and drop each one without releasing. It should then check that the camera has received six added buffers: three at open and one for each frame.